The instance getter and setter in the Brightcove prototypes take a Scriptable parameter named `scope`. That name is wrong: the value is the object the property was accessed through, and the methods walk its prototype chain, so it is not a scope at all. The module prototype also uses the unclear local names `scopz` and `zcope`. The code should read clearly so that maintainers do not confuse it with a real global scope. Behaviour must stay exactly the same.

In `getInstanceIdValue` and `setInstanceIdValue` on `VideoPlayerProxyPrototype`, the second argument is reassigned as the code walks `getPrototype()` until it finds a `VideoPlayerProxyPrototype`. That proxy is then used, and the method falls back to `this` if none is found. This is a start object for the lookup, not a lexical scope, so I am renaming the parameter to `start`. `BrightcoveModulePrototype` has the same pattern, and I'm making the same rename there so the two prototypes stay consistent. In the module, the global scope fetched from `RhinoRuntime.getGlobalScope()` sits in a local called `scopz`. I'll rename it `globalScope`, and this is where "scope" is actually accurate. The local `zcope` saves the original object before the walk overwrites it, and `defineProperty` uses it when a non-Proxy value is assigned to `VideoPlayer`. I'll call it `target` and update the comment that mentions the overwritten parameter.

This is a pure rename. I won't restructure the walk, for example by keeping the original in a separate loop variable, because the point is readability without behaviour risk. The edge cases to keep intact are a null start, where the walk stops and `this` is used, and the non-Proxy `VideoPlayer` assignment, which must still define the property on the original object and not on the found proxy. Existing tests for property get and set through derived objects should pass unchanged. A test worth pinning down assigns a plain value to `VideoPlayer` and checks that it lands on the original receiver.